The sticker picker test for first start only checks the promo counter and which grid cells are tinted. It never confirms that the picker's grid is wired to the expected adapter and layout manager. A regression there could slip past while the test still passes.

Today firstStartUnlocksPercentGridAndShowsTheVideoButton opens MainActivity through open(). It asserts that PromoTracker.getShown reports 2, then reads the color filters on cell images to tell unlocked from locked items. The cell helper probably walks the grid's children, so it never checks that the view behind R.id.gridView is a RecyclerView fed by a Request adapter and laid out by FixedGridLayoutManager. If someone swapped either one, the cell lookups might still happen to work and hide the change.

I'll look the grid up by id, cast it to RecyclerView, and assert both types with instanceof before the existing checks. This pins the structure the later assertions rely on, and a wrong setup fails early with a clear cause. That means importing RecyclerView and FixedGridLayoutManager from android.support.v7.widget. I still need to check that FixedGridLayoutManager is really in that package in this project. Nothing in production code has to change. The test should pin down the adapter type and the layout manager type on the first-start path.